Several activities name their adapter fields as if they were types, such as SBFontAdapter, SBColorAdapter, SBStickerAdapter and SBMp3Adapter. The text screen even uses a third pattern, shadowcolorAdapterSB. In call sites like SBFontAdapter.getItem(0) these read like static calls on a class, which is easy to confuse with the SB_-prefixed adapter classes themselves. Please rename these fields, and the splash screen's static image-selection-type field, to ordinary lower camel case names. The screens should behave exactly as they do now, only read more clearly.

In the text-editing activity, three adapter fields carry names that look like class names: SBFontAdapter and SBColorAdapter start with a capital and the SB tag, and shadowcolorAdapterSB puts the tag at the end. They are plain instance fields holding a SB_FontAdapter or SB_ColorAdapter. Most of their uses chain straight into a method, as in SBColorAdapter.getItem(position).color, so they read like static calls on a type. Standard Java field naming would make them fontAdapter, colorAdapter and shadowColorAdapter. The sticker, frame, music, image-select and spectrum list activities have the same habit with their own adapters, and the splash activity has a static field, SBImageSelectionType, that is read from the image-select screen.

The cause is only naming. The class names keep their SB_ prefix, which looks like the project's convention for types, and that prefix seems to have been copied into the field names too. I am not renaming the classes. That would be a much larger change across the project, and the prefix on types is consistent. I am also not adding an m prefix or any other decoration, because no adapter field in these files uses one. Each field simply drops the tag and becomes lowerCamelCase after what it holds: fontAdapter, colorAdapter, shadowColorAdapter, stickerAdapter, frameAdapter, mp3Adapter, musicAdapter, imageAdapter, selectedImageAdapter, and imageSelectionType on the splash activity.

In the text activity every reference has to follow. That covers the setup in onCreate: the setAdapter and addAll calls, the starting textColor and multiColor read from positions 0 and 1, shadowColor read from position 10, and the initial typeface from the first font. It also covers the three item-click listeners, which rebuild their adapters with addAll and read the tapped entry back. I am leaving other odd names in this file alone, such as shadowcolorGallery, font_data and shadwoXYSeekBar, so the change stays limited to the adapter fields and easy to review. Comments that mention a renamed field need updating too, like the one in the spectrum list activity that explains why onLoadMore can use the adapter.

The static field needs the most care, because it crosses files. SB_SplashActivity.imageSelectionType has to be renamed where it is declared and at every place that reads or assigns it. Probably other screens set it before opening the picker, and those still need a look. The adapter fields are private or package-level, and there are no string lookups or reflection on them that I know of, so the compiler should catch any missed reference. Anything that touches these names by string would need a separate check.

Behaviour must not change. The order of operations in onCreate stays the same, and so do the shared color_data list that both color palettes are filled from, the listeners' isSelected resets, and the fixed indices read at startup. Whatever those currently do is a separate matter from this rename, and I am not changing them here.

For verification, the project should compile with no remaining references to the old names, and a search for the SB-prefixed field names should find nothing. A quick manual or instrumented check on the text screen should confirm three things. The first font and first color still show as selected at start. Tapping a color still sets the first or second gradient color depending on singleColorMode. A shadow color tap still updates shadowColor. On the image picker, single mode should still return the tapped path, and multiple mode should still show the selected strip.